The training-plan exercise detail screen saves "executed" checks and load values through repository methods named like generic settings (setPreference, setBooleanSetting). The names hide that these calls send exercise data to the server. Callers should use names that say what they do.

In TrainingPlanExDetailViewModel, markExecuted passes the exercise id and checked flag to GridRepository.setPreference. setExerciseLoad passes the id and load string to setBooleanSetting. That second name is misleading, since it takes a String load and has nothing to do with a boolean. Both calls reach remote endpoints that take an exercise id: day_detail_check and day_detail_carga. The repository is getting names that match what it does, setExerciseChecked and setExerciseLoad, so this view model has to switch to them. I am only changing names here. The Single types, schedulers and onMarkSuccess/onLoadSuccess handlers stay as they are.

TrainingPlanDayFragment also calls setPreference when a row is checked and needs the same switch. EventDetailViewModel moves from setSettingsText to updateEvent. I still need to check the whole project for other callers of the old names, because any left over will fail to compile. A test should confirm that marking and setting load still send the exercise id together with the checked flag or load value.